The saved login token is never persisted. Saving it does nothing, and reading it back always returns nothing, so the token has to be fetched again every time. The token should be stored against the phone's IMSI and returned only when the same IMSI asks for it. When the SIM changes, the old token should not be handed out.

At present saveTaken takes (context, value, key), and its guard requires the key to be empty. Even when that guard passes, the body is empty, so nothing is ever written. getTaken ignores its key and always returns null. I'll swap saveTaken's parameters to (context, key, value) so that they match getTaken, with the IMSI first. Callers of saveTaken still need a look so that their arguments follow the new order.

The save requires both key and value to be non-empty. It writes the IMSI and the token into one SharedPreferences file, which I take from StorageUtils.STORE_TAKEN_DATA_NAME, under the StorageUtils.IMSI and StorageUtils.TAKEN keys. Those constants may need adding to StorageUtils. Keeping a single IMSI/token pair, rather than a map per IMSI, is enough, because a new SIM simply replaces the old pair. getTaken returns the token only if the key is non-empty and equals the stored IMSI; otherwise it returns null. A test should check several things:
- Before any save, the token is null.
- After a save, it round-trips for the same IMSI.
- A different IMSI or a null IMSI gets null.
- An empty token or a null IMSI leaves the stored pair untouched.
- Saving for a second IMSI makes the first one's token unavailable.